The app-start tests don't pin down enough. The user-agent check only confirms an "Imprint/" prefix. Nothing confirms that a force-update config whose minimum version is below the installed version lets the splash continue to the phone screen. Both are needed so version regressions get caught.

The existing AppStartJobsTest launch test checks that the stored user_agent begins with "Imprint/". That would still pass if the version number were missing or malformed. I plan to tighten it to expect "Imprint/3.15.0 (", meaning the installed version followed by the opening of the device details. This assumes the test build reports 3.15.0, which I should confirm against the build config before relying on it. The force-update tests I can see cover the required case, where the dialog shows, the store link opens, and the dialog stays up. None of them cover the opposite branch.

I'll add a test that sets force_update with required true and min_version "3.14.9", just below the installed version, and sets assets_force_refresh_version to "0" so the asset refresh doesn't interfere. It then launches an AppSession seeded with 31 and asserts that the current screen is EnterPhoneActivity. That confirms the version comparison treats 3.14.9 as older than 3.15.0 segment by segment, and that a required flag alone doesn't block the app.